In the cart tab, tapping a line's select toggle flips its icon, but the total at the bottom does not change until the list happens to redraw for some other reason. The total should update as soon as a line is selected or deselected, so users see what they will pay.

Today the select click handler sets isPostMsg and selectPosition, flips the entry in selectList and swaps the icon directly. It does not post anything itself. The ADD or SUB event for the row goes out only the next time getView draws that row, and nothing asks for a redraw, so the fragment's sum stays stale. The fragment now hears about selection through EventBus, with ShopCarGoodsLvAdapter just extending this adapter. That makes the missing event visible straight away, because the total starts at 0.00 and a tap should raise it.

I could post the event straight from onClick, but getView already holds the isPostMsg/selectPosition logic. Keeping one place that posts avoids sending the event twice. So I'll call notifyDataSetChanged after the toggle and update the comment to match. A full redraw visits every visible row, so I still need to check that getView posts only for selectPosition and clears isPostMsg afterwards. Otherwise later redraws, such as the one the add button triggers, could post the event again. The test should tap a row's select area and then check that the sum shows the selected line's amount right away. It should then check that changing the count updates the total to match.